Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)` before passing them to `setToolBar`, and keep imports that exist only for those casts. The lint warnings about redundant casts and unused imports clutter the code and should go away, with no change in behaviour.

In NewFriendActivity's onCreate, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)` and passed to `setToolBar`. The `android.support.v7.widget.Toolbar` import exists only for that cast. `findViewById` is probably already generic in the SDK this project compiles against, since plain assignments like `ListView listView = findViewById(...)` compile here without a cast. That means the target type can be inferred from `setToolBar`'s parameter, so the cast is redundant. I drop it, and the import with it. I leave the `(TextView)` casts alone: each is followed by `.setText`, which is a method call on the result, so there is no target type and inference can't replace the cast.

The same cleanup applies to MainActivity, BarCodeActivity, WalletActivity, WebActivity and the other activities that call `setToolBar`. It also applies to PersonalActivity's `(ImageView)` argument to `ImageLoad.loadRoundCornerAvatar`. I should check that `setToolBar` and that loader each have one non-generic overload for the argument, so inference stays unambiguous. Behaviour doesn't change, so a successful build plus a quick check that the toolbars still show and navigate correctly is enough.